The favourites search filter in FavouritesFragment wraps ordinary expressions and assignments in parentheses that do nothing. This makes the filter logic harder to read than it needs to be. The wanted outcome is a cleaner filter that behaves exactly as it does now. This is part of a wider cleanup that also drops unneeded casts elsewhere in the app.

Inside the filter's performFiltering, the match test wraps the upper-cased song name in an extra pair of parentheses before calling contains(constraint). Both branches also assign to myfiltered1_favorites through a parenthesised expression: the new filteredsonsongfavorite list when there is a constraint, and filterfullsongpathfavorite itself when there is none. None of these parentheses change evaluation order or types, so removing them is purely cosmetic. It matches the same cleanup in HomeFragment, where redundant casts on findViewById and the binding field are dropped.

I keep everything else the same. Each match is still a new Songinfofavorite copied from the source entry. results.count is still set from the matching list's size. The empty-constraint branch still hands back the original list rather than a copy. Whether constraint is already upper-cased before the comparison is a separate matter that I leave as it is. There is no new behaviour to pin down in a test. An existing filter test with a matching query, a non-matching query and an empty query should give identical results before and after.